Our dependency-injection classes implement a provider interface of their own, Provider2 in the unnamed package, not the Dagger runtime's provider type. This keeps them out of step with the Dagger-shaped factories and injectors around them. SwitchingProvider2 and its peers should conform to Dagger's provider contract.

SwitchingProvider2 returns the object registered under one fixed id and builds it from three dependency scopes. Every call to get() runs a constructor, and nothing is cached. Today it implements unnamed.Provider2, a local interface. The factories it feeds into, like NetworkUtils_Factory, MonographStarterImpl_Factory and the members injectors, are moving their fields and create() parameters to dagger.internal.Provider. They implement dagger.internal.Factory and dagger.MembersInjector instead of the unnamed equivalents. If SwitchingProvider2 keeps the old interface, it can no longer be passed into those create() methods.

The fix is to import dagger.internal.Provider and implement it. The body stays as it is, on the assumption that get() keeps the same signature. I'd rather do that than keep Provider2 and bridge it with adapters at every call site. Where a javax.inject.Provider must still be accepted, ProviderAdapter wraps it as a dagger.internal.Provider, so that conversion lives in one place. I still need to check whether anything else references unnamed.Provider2. A compile-level check is the main guard: each SwitchingProvider2 instance must be accepted by the factories' create() methods, and get() must still return a fresh object per call.